Adding a friend by typed name fails when the name contains an apostrophe, such as O'Hara, even though that player exists in the users table. Typing a name that matches no player is also not reliably refused. A name lookup should find the player exactly as the name is written. An unknown name should make addFriend return false and leave the friends list unchanged.

In PlayerData, looking up a player by name builds the query by pasting the name between single quotes. This happens both in the offline path near the top and in the later load path. An apostrophe in the name ends the literal early, so the statement is malformed. The comment in SQLAPI says SQL errors are logged and give null, so the following rs.first() probably fails as well. I could escape quotes by hand, but that depends on the driver's quoting rules. Instead I'll add an executeQuery overload to SQLAPI that takes the query with ? placeholders and string values, binds them on a PreparedStatement, and records the statement in hm like the existing method so it gets cleaned up. Both name lookups then pass the name as a value.

For an unknown name, the PlayerData built inside addFriend probably ends up with a null id. loadLoadouts and loadFriends would then run queries with a null id, so both should return early when id is null. addFriend should return false when getUUID gives null instead of adding it. The test inserts a user named O'Hara with a fixed UUID. It first removes that friend from Joy in case an earlier failed run saved it. It then checks that adding "O'Hara" returns true, adding "Nobody" returns false, the friend list is exactly that UUID, and finally cleans up.